The translation repository's names are misleading. Its injected remote data source is called something like a misspelled camera repository, and the translation call's parameters are named text and options even though they carry an auth token and an image part. Rename these so the code reads correctly and maintainers aren't misled.

TranslationRepository takes a RemoteDataSource in its constructor but stores it as cameraRepositor. That name is misspelled and suggests a different kind of object. getTranslation accepts text, params and options. It forwards all three unchanged, nulls included, to the data source's getTranslation and returns its ResultData<TranslationResponse> as is. The names text and options don't match what callers pass. The first is probably a token and the last is a MultipartBody.Part, which suggests an uploaded image. I'll rename the field to remoteDataSource and the parameters to token and image. I'll update the delegation comment to match.

This is a pure rename. Types, parameter order and delegation stay the same, so positional callers compile and behave the same. Any Kotlin caller using named arguments like text = or options = would break, so I still need to search the project for those. The field is private, so renaming it affects nothing outside this class. A test only needs to confirm that all three arguments, including nulls, reach the data source unchanged and that its result comes back untouched.